The base activity has a couple of poorly named locals that make the code harder to read. In setToolbarBackground the pressed-state drawable is named with a misspelling, "backdgroundPressed". In the permission dialog, the variable named "message" actually holds a string resource ID, not text. These should be renamed to clear, accurate names as part of the wider readability cleanup, with no change in behaviour.

In setToolbarBackground I build a ColorDrawable for the normal colour and one for the pressed colour, then register them in a StateListDrawable for state_pressed and state_enabled. The pressed one is called backdgroundPressed, which is misspelled and reads awkwardly next to background. I'll rename it to pressedDrawable because the name then says what the object is. In the permission dialog's onCreateDialog, the local called message is an int. It defaults to R.string.need_permission_msg, and if arguments exist it is overwritten from args.getInt(ARG_MESSAGE, ...). Since it is a resource ID, messageId is the honest name, and it makes clear that setMessage gets the int overload.

Both are purely local renames. Each one has to be updated at all of its uses: the addState call for the drawable, and the default assignment, the getInt assignment and the setMessage call for the ID. Behaviour stays the same in every case. The null-args fallback still uses the generic message, and the state order stays pressed before enabled. EventActivity now passes PermissionAlertDialogFragment.ARG_MESSAGE instead of a string literal, so callers keep working. There is nothing new to test beyond checking that the dialog still shows the calendar-specific message when one is supplied and the generic one when it isn't.